When another app asks for a Duia login (its launch carries DUIA_AUTH_LOGIN in the "scheme" bundle) and the user is logged out, logging in just closes the login screens. The user never reaches the confirm screen that hands the login back to the requesting app. After a successful login in that case, the confirm screen should follow so the authorisation can be completed.

Today loginEnd posts LoginInSuccessMsg and, if it has an activity, finishes it, and nothing else. The "scheme" bundle the login screen was opened with is kept by LoginIntentHelper, and the class comment says that bundle goes out with the loginSuccess broadcast. But loginEnd never checks whether this login was requested by another app. So a logged-out user who comes in through an authorised-login request ends up back wherever they were, and the request is dropped. loginEnd is the one place every login path finishes through, and it already holds an activity. That makes it the natural place to continue the flow, rather than patching each login screen.

Before finishing the activity, I check whether LoginIntentHelper.getInstance().getBundle() is non-null and has a non-empty DUIA_AUTH_LOGIN string. If it does, I start DuiaAuthLoginActivity from that activity. A null bundle and an empty value both keep the old behaviour. Starting from the activity before finish() gives a valid context, and by then the login screen is closed, so the confirm screen stands alone. The test should open LoginActivity with a scheme bundle carrying DUIA_AUTH_LOGIN, switch to account login, log in, and assert that the next started intent targets DuiaAuthLoginActivity. Ordinary logins with no such key should start nothing extra.